Parents cannot reach the personalised journey at all: the card for it on the parent dashboard is hidden every time the dashboard loads, and nothing shows it again. Behind the card there is a second problem. On the subject pages, every chapter row lists the same concepts instead of its own, because the concepts come from only one chapter of the report. The card should be visible and open the journey screen. Each chapter should then list only the concepts that belong to it, so parents see accurate per-chapter progress.

Today ParentDashboardFragment looks up personalizedJourneyLL and immediately sets it to GONE on every load, and nothing in that class makes it visible again. The entry point is simply dead. Inside the journey, Fragemnt_Science loops over quick_test_detail and builds one QuickTestDetail per chapter, keeping only name, icon, id and progress. Only after the loop, once detail_list is non-empty, does it read test_detail, and it reads it from jobj. That variable still points at the final chapter, so every concept in the list belongs to the last chapter. Adapert_SME then builds a fresh Adapter_Sme_list on each bind and hands it the whole detail_list together with that single shared testDetails list. Every row therefore renders identical concepts.

The root cause is that concepts are never attached to the chapter they came from. I want to parse test_detail inside the chapter loop, build a new testDetails list per chapter, and store it on its QuickTestDetail with setTestDetail. Adapert_SME can then pass detail_list.get(position).getTestDetail() to the inner adapter. I should check that QuickTestDetail really carries a settable and gettable concept list. I prefer this to keeping one flat list and slicing it by chapter index or chapter id, because the concepts in the JSON carry no chapter reference, so any slicing would have to rebuild the grouping the JSON already gives us. The dashboard side is just dropping the unconditional hide. The card's click handler presumably already starts the journey screen, and the test will confirm that.

Edge cases: getJSONArray and getString still throw on a missing key. With the parsing moved into the loop, a single chapter without test_detail, or a concept missing one of its fields, now aborts the whole parse before setAdapter runs. The list stays empty with the oops view hidden. I'll keep a comment saying so rather than silently widen behaviour in this change. A chapter whose test_detail is an empty array just gets an empty inner list. Adapert_SME still receives a testDetails argument, which after this is only the last chapter's list. It no longer feeds the inner adapter, so it is harmless. The arrow-rotation quirk in the same adapter is unrelated and stays as it is.

The test should walk the real path instead of starting the journey activity directly. It opens the dashboard with stubbed PARENT_DASHBOARD and WEEKLY_DASHBOARD responses and asserts that the personalizedJourneyLL card is VISIBLE. It clicks the card, then takes the next started activity from the shadow and checks it targets the journey screen. It then builds that activity from the very same intent. Clearing recorded requests before that keeps the later subject_id assertion about the journey screen's own calls rather than the dashboard's.

For the concepts, the stubbed report needs two chapters with different concept sets, for example one concept under the first chapter and two under the second. A single chapter cannot tell "own concepts" from "last chapter's concepts". Under Robolectric a RecyclerView creates no children until it is measured and laid out. So the test measures and lays out the outer recyclerview and each row's rv_vfx at a fixed width before reading the concept_name text of each child. A small helper to build concept JSON keeps the stub readable.

The assertions to pin down are that the outer adapter holds two items, that the first row lists only its own concept, and that the second row lists its two concepts in order. The existing check that a get_concepts_report request went out with subject_id 11 stays in place.